The view-binding classes for our screens, including the one for LogMealActivity, are hard to read and maintain. They locate views, cast them and attach click handlers through helper classes and methods with unclear one-letter names (c_2.b, c_2.a, a listener type b with a method a). Nobody reading a binding can tell what a call does without opening the helper. I want these bindings to use ButterKnife's own named helpers and listener type, so each call says what it does. View lookup, casting and click handling must behave as before, so no screen changes.

Today the LogMealActivity binding constructor wires each field and handler through the c_2 class imported from f.b. c_2.b takes the source view, an id and a description string such as "field 'mTimeLogMeal' and method 'showTimePicker'", and returns a View. c_2.a takes that view, the same id and description, and a class such as TextView.class, and returns the cast field. Click handling uses anonymous subclasses of b that override a(View). The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the library is probably on the classpath. I still need to confirm that its internal package resolves in the build.

The problem is readability. The names carry no meaning, and the same pattern shows up under different packages in other bindings: d.b.b_2 and d.b.c_2 in DietActivity and HomeFragment, f.b.b and f.b.c_2 in AddFoodActivity. Renaming those helper classes in place would mean keeping parallel copies of something the library already provides. I would rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener directly. The argument lists line up one for one, so each call site only needs a new name. The ids, description strings and target classes all stay as they are.

Every click handler body stays untouched. That covers the time-picker parsing of "HH:mm" text, the empty-food-list toast in the save-custom handler, the insert chain in the done handler, target.finish() for cancel, and the write on RecipeDatabase.writeExecutor for save. Only the enclosing listener type and the overridden method name change. The stored view references (timeView, saveCustomView, doneView, cancelView, saveView) keep their assignments. I am leaving the other unclear imports, e.b.c.j_2 and h.b.o.a, and calls such as foodItems.d() alone here. They are not ButterKnife helpers, and I would want to know what they are before touching them.

The edge cases are about keeping behavior. findRequiredView should throw when an id is missing from the layout, just as the old lookup presumably did. I should check that the message still carries the description string, since that is what makes a crash readable. castView should fail clearly when the view has the wrong type. DebouncingOnClickListener drops rapid repeat clicks. I need to check that the old b did the same. If it did not, a quick double tap on btn_done that used to insert twice would now insert once, which is a good change but a change in behavior all the same.

The same switch has to go into every other binding that uses these helpers: DietActivity, HomeFragment, AddFoodActivity, and probably more. Once nothing references the old helper classes, they can probably be deleted. I need to search the whole project for f.b.c_2, d.b.c_2, f.b.b and d.b.b_2 before removing anything. Stray references would otherwise only show up as compile errors.

A test should inflate the LogMealActivity layout, run the binding, and check that mTimeLogMeal, mLogMealList, mLogCalories, mNutritionLog, mSaveCustomBtn, mDoneBtn and mBottomLn are set with the right types. It should click txt_cancel and check that the activity finishes. It should click btn_save_custom with an empty food list and check that only the toast appears and no dialog opens. Binding against a layout that lacks one of the required ids should throw an error that names the field. Two quick clicks on btn_done should start the save only once.